The OSS upload code in WipeTask, and in several editing activities, uses single-letter RxJava types such as `o`, `q`, `r`, `observers.c` and a scheduler reached through `io.reactivex.e0.a_2.c()`. These names are unclear and hard to maintain, and they may not resolve against the RxJava 2 library the project builds with. The code should use RxJava 2's documented public types so it reads clearly and builds reliably. Behaviour should stay the same.

In WipeTask, the mask upload builds its work with `o.create(new r<Object>() { ... })`, and `subscribe` receives a `q<Object>` emitter. The `subscribe` body first calls `OssTransferUtil.initClient` with the temporary credentials and then uploads. The whole thing is sent to a worker through `io.reactivex.e0.a_2.c()`. `fetchOssConfig` subscribes to `ApiClient.getOssToken()` with an `io.reactivex.observers.c<OssBean>`. The names are unclear, and nothing about them says what they are. From how they are used, they are probably `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver` and the IO scheduler. That is what `subscribeOn` and the `onNext` override imply. So I will switch to those public names and leave the bodies alone. I will not rewrite the code into lambdas or another pattern, because the aim is readability and a clean build, not a new structure.

The same short names appear in FaceBeautyActivity, EditSuperVideoActivity, EditInterpolateVideoFrameActivity and probably other places. All of them need the same mapping, or a stale import will break the build. The helper methods that take a `q` emitter have to take `ObservableEmitter`. I still need to check that `Schedulers.io()` really matches the scheduler used before, so uploads stay off the main thread. A useful check is that the project compiles with no remaining `io.reactivex.o`, `q`, `r` or `observers.c` imports. The OSS token fetch and the upload should still report success and error as they do now.